The serialization helpers for the Harmony structs name the same argument differently everywhere. In HarmonyScanEvent it is `ModuleId` in the size tally, `out_size` in the encoder and `size` in the decoder. Sibling structs use yet other names, such as `comm_n`. The value is really the negotiated protocol level: it decides whether per-byte encryption applies at level 10 and above. Because the names suggest a module id or a buffer length, readers misread the code and may pass the wrong value. I want one accurate name across these helpers, with wire output left exactly as it is.

In HarmonyScanEvent, the encoder writes a marker byte for `server_handle`: 0 when it is null, 16 otherwise. It then writes `scan_job_index` and `ID` as 4-byte ints through `EFRPCUtility.int32ToBuffer`, passing along an argument it calls `out_size`. The decoder reads those two ints back with `EFRPCUtility.bufferToint32`. It does this in both the flag-4 allocation branch and the plain branch, passing an argument it calls `size`. The tally method takes the same kind of value under the name `ModuleId`. None of these names fit how the value is used. In sibling structs like HarmonyScanAlert, the same parameter is tested as `out_size >= 10 && encrypt == 1` to decide whether bytes go through `encryptByte`. A comment in HarmonyRipInfo calls this "protocol level 10 or higher". So it is a version number, not a size and not a module id.

The harm is confusion, not a present malfunction. `size` in a decoder that also takes a `buf` and an `offset` reads like a buffer length. `ModuleId` reads like a routing key. Someone adding a field could pass the wrong thing to `int32ToBuffer`, or compare the value against a byte count. I'm renaming the parameter to `version` in all three methods and in every call that forwards it. I'm doing the same in the sibling struct classes, so every generated helper reads alike.

I considered wrapping the level in a small type, or reordering arguments so the version sits next to `encrypt`. Both would force every caller to change and would widen the risk. Java binds these arguments by position, so a pure rename of the parameter leaves every call site compiling and behaving as it does now. Each method keeps its parameter list in the same positions and types, and only the name changes. The rename is a purely local edit inside each method, which is exactly the scope I want.

Some edge cases need checking. Inside each renamed method, no local variable or field may already be called `version`, because that would shadow or clash. In the tally method I still need to look at the body for any use of `ModuleId` and rename it as well. In the decoder, the old `size` appears in both branches, and every occurrence must become `version`. Missing one would either fail to compile or, worse, bind to some other `size` in scope. The other struct classes that change alongside this one follow the same rule, including the comment in HarmonyRipInfo that mentions `comm_n` by name.

A test should pin down that the bytes do not change. It should encode a HarmonyScanEvent at a version below 10 and at 10 with `encrypt` set to 1, then compare the buffer against expected bytes. It should check that the encoder's return value is the offset plus 9 (one marker byte and two 4-byte ints). Finally, it should decode the buffer back through both the flag-4 path and the plain path and confirm that `scan_job_index` and `ID` round-trip.